The enrollment result handler cannot reliably tell whether enrollment succeeded. When its internal key table is empty, building the bundle key breaks, and the success flag is never read. It should read the success flag under a proper key, in the same way as the other enrollment screens, so success is reported correctly.

Right now `EnrollmentResultHandler` fills `successKey` through `decodeKey` and then calls `bundle.getBoolean` with `(successKey[0] as String).intern()`. `decodeKey` always goes on to allocate `LongArray(length)` and walk `encodedChars`. When that table is empty, there is nothing valid to produce, so the key is probably wrong or the call fails. Either way the boolean lookup can't find the real entry.

I'll make two changes. First, `decodeKey` returns early with an empty string in `out[0]` when `encodedChars` is empty. Second, the caller uses `ifEmpty` to fall back to a string resource for the success key, which needs the app's `R` import. I'm following the fallback pattern the success activity, fragment and view model use, so every screen resolves its keys the same way rather than each carrying its own literal. A non-empty decoded key is still used as is. Dropping `intern()` is harmless because Bundle compares keys by equality. The resource has to exist with the same value the producer side writes.

A test should put a boolean under the resource key, run the handler with an empty table, and check that the value comes back.